Dropping an image onto the blackboard puts it at the wrong vertical spot. The drop position gets shifted by an unrelated value, so the image does not land where the user released it. Also, a move event that comes without a proper earlier down event can crash the drag layer. Dropped images should appear exactly where they are released, and stray move events should be ignored without a crash.

In the drop handling, the code computes `left` and `top` and then subtracts `it.penColor` from `top` before calling `drawImage` on the board's drawing view. That only runs while `isPaused` is true. A pen colour is a colour value, not an offset, so taking it away from a vertical coordinate is simply wrong. It moves the image by an amount tied to whatever colour is selected. I'll drop that subtraction so the computed `top` goes straight into `drawImage`. A test should check that the image is drawn at the same coordinates whatever the pen colour is.

In ACTION_MOVE, the comment admits the code depends on an earlier DOWN having given `drawingLayerDragScaleImageView` RelativeLayout params. The hard cast throws if that never happened. I'll make it a safe cast and return true when the params aren't RelativeLayout params. That consumes the event quietly instead of moving the view. A test should send a move with no prior down and check there is no crash.